Our screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button because it is hidden or disabled. So these tests cannot tell us when a control has quietly become unreachable. Presses in these tests should go through the same touch path a finger would. Separately, the customer agreement screen has no test for a contract the customer has already confirmed. Such a customer must not be offered the agree tick or agree button again, and copying must still work there.

Every press in this class goes straight to the listener through performClick. That covers the certificate row's more_btn, the search result's relative_item_view, the remark dialog's text_sure_view, the delete confirm's tvSure, and the client list row. performClick does not care whether the view is visible, enabled, or really laid out where a user could reach it. A dialog button hidden behind a layout mistake, or a row item that a parent swallows, would still "work" here. That is the gap. The tests claim a user can do something, but they only prove that a listener exists.

I want each of those presses to go through a shared helper on Stand, called tap. It should deliver a down and an up touch event to the view rather than invoking the listener. The view's own touch handling then decides whether a click happens. A disabled or non-clickable view should produce nothing. Any hidden view should be refused too, rather than clicked. The other screen test classes switch at the same time, so the convention stays the same across the suite. Here that only means a new static import and swapping each performClick call.

I prefer this over adding visibility and enabled checks in front of each performClick. Those checks would be repeated at every call site and would still skip the touch path. The existing click(activity, id) helper stays in use for screen-level views, as the lines show. tap is for views already in hand, such as rows, dialogs, and popups.

The second need is a test for the agreement screen when the contract is already signed. I answer my_customer/contract/info_qr with hasConfirm true, an empty fileUrl, and a coach name. Then I build CustomerAgreesActivity with the id extra ct4, the way the scan screen opens it for an agreement code of type 108. After the answers settle, I check that the request carried key=ct4. I also check that neither radio_button nor text_btn_sure isShown. I use isShown rather than getVisibility because isShown also reports false when an ancestor is hidden. That matches what the user sees, whichever container the screen chooses to hide. Whether the activity already hides these for a confirmed contract still needs a look. If it does not, the activity has to learn to do so, since offering "agree" again to someone who has signed is wrong.

One edge case is the empty fileUrl. The copy row, linear_copy_view, should still respond with the "已复制至剪贴板里" toast rather than failing or staying silent. The test pins that down with ShadowToast. I add the activity to opened so the shared teardown closes it like the others. assertFalse joins the static imports.

What the tests should pin down is this. Every converted press still leads to the same started intent, request, or dialog as before, now via a real touch. A confirmed contract shows no agree controls, while copying still works. If tap refuses an unreachable view, any test that had been passing only because of performClick will now fail, and that failure is the point.